The concurrency test for the stored-result store carries its own anonymous task-manager stub, a copy of the one the event-history test already defines. The stub only names a task and lists no instances. Two copies can drift apart, and the duplication adds imports and noise to a test whose purpose is concurrency. The concurrency test should reuse the existing stub, with its behaviour unchanged.

Right now StoredResultStoreConcurrencyTest builds a private ITaskManager whose getTaskInstanceNameFromId returns "Scan" and whose getAllInstances returns an empty list. It passes that into history.addNewResults whenever storeNewResults reports a kept result. EventHistoryStoreTest has an almost identical stub, differing only in the name it returns ("Weekly scan"). What the concurrency test checks is how many results are kept. Any DataAccessException from addNewResults is caught and ignored there, so the exact task name probably has no bearing on that check. I'll still confirm that nothing in this test asserts on the name before I drop "Scan".

In EventHistoryStoreTest I'll make taskNames a package-private static final field instead of a private instance field. Both tests are probably in the same package, so the concurrency test can then refer to EventHistoryStoreTest.taskNames directly. I prefer that over moving the stub into PersistenceTestBase: only these two classes use it, and the base class stays focused on persistence setup. The stub holds no state, so sharing one static instance across threads and test classes is fine. Once the local stub is gone, the ITaskManager, TaskInstance and BaseCommand imports are no longer used and come out too. Neither test's assertions change, so both should pass as they do today.